HomeFragment's view setup has small lint warnings. There is a redundant cast on the WebView lookup, and a bare numeric file mode is passed when creating the geolocation database directory. Clean these up so the code reads clearly and lint stops flagging it. Runtime behavior must not change.

In onCreateView, HomeFragment looks up the WebView with findViewById and casts the result to WebView. The cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment. Separately, the geolocation database path comes from getDir("home_database", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent clear and satisfies lint, and the directory and its permissions stay the same.

I'll drop the cast and pass Context.MODE_PRIVATE. The file may need an android.content.Context import if it doesn't already have one, so I'll check. I don't want to switch to another mode, because that would change who can access the directory. The same lint pass makes COUNT_TIME static final in ForgetPwdActivity. No new test is needed. The build should compile, and the home WebView should still load with geolocation working.